The list-rules test class builds with avoidable warnings and clutter. It imports things it never uses: assertNull, ColorDrawable and ShadowDialog. Its generic helper that inflates a layout and hands back the root as a typed view raises an unchecked-cast warning. The tag-colour checks spell out android.graphics.Color in full on every line. This noise hides real warnings when new test classes land beside it. I want the file to compile cleanly and read simply, with every test checking exactly what it checks today.

The `show(int layout)` helper inflates the layout, sets it as the activity's content and returns it as a generic `T extends View`. The cast to `T` probably happens inside the helper, so the compiler flags it as unchecked. The cast is sound for how the tests use it, because each caller names the view type it expects. I'll put `@SuppressWarnings("unchecked")` on that one method. I could instead drop the generic and cast at each call site, but that spreads the same cast across many tests and adds churn for no gain.

The imports of `assertNull`, `ColorDrawable` and `ShadowDialog` look like leftovers from earlier versions of these tests. Before I remove them I need to search the whole file and confirm none is still referenced. The tag-style test calls `android.graphics.Color.parseColor` in three loops: law status, patent type and validity. I'll import `android.graphics.Color` and use the short name there. The expected colour strings and the assertion messages stay the same, including the law-status loop that passes the status text as the message.

Nothing about behaviour changes, so I'm not adding a new test. The check is that this class compiles with no unused-import or unchecked warnings and that its existing assertions are unchanged. That includes the law-status, patent-type and validity colour tables and the null and empty-string fallbacks that map to `#00D396` and `#606266`. Other test classes are being added and tidied in the same pass. Each of those should be checked separately for imports it doesn't use, because the cleanup here doesn't cover them.